The borrow callback still sends its in-app broadcasts through a custom broadcast manager wrapper, using its `send` method, and logs failures with `logException`. Other screens and callbacks in the app are being moved onto the standard local broadcast mechanism with the shared `logError` helper, so this callback is out of step. It should keep its current behaviour: the shelf refresh chosen by the SUB_ACCESS preference, and the logout broadcast on request errors. It should use the same broadcast and logging conventions as the rest of the app, so the old wrapper can eventually go.

Right now, after a successful borrow, `BorrowCallback` checks the SUB_ACCESS preference, which defaults to false. It then sends either BROADCAST_SHELF or BROADCAST_SUB_SHELF through `BroadcastManagerProvider.getInstance(book.activity).send(...)`. In `onError` it shows a short snackbar and passes `BroadcastManagerProvider.getInstance(book.activity)` to `AppUtils.sendBroadcast` for BROADCAST_LOGOUT. Both catch blocks call `AppUtils.logException`. Sibling classes are moving to `LocalBroadcastManager` and `AppUtils.logError`, so this file needs the same treatment to stay consistent. It probably also needs it to compile once the wrapper stops being used.

I'm swapping the import for androidx `LocalBroadcastManager` and calling `sendBroadcast` with the same Intent actions. I'm keeping `AppUtils.sendBroadcast` for the logout path, passing it the LocalBroadcastManager instance, because that is how BooksRead and the account-details handler now do it. Inlining the logout Intent here would drift from them. The action strings must stay exactly as they are, since receivers such as SubBookshelf filter on BROADCAST_SUB_SHELF. Broadcasts only reach receivers registered with the same LocalBroadcastManager instance, so every receiver of these actions has to be on LocalBroadcastManager too. SubBookshelf's registration call still needs a look: it calls `register` on LocalBroadcastManager, not `registerReceiver`.

I also need to confirm that `AppUtils.sendBroadcast` accepts a LocalBroadcastManager argument. A test should check that a successful borrow emits BROADCAST_SHELF when SUB_ACCESS is false and BROADCAST_SUB_SHELF when it is true. It should also check that an error emits BROADCAST_LOGOUT.